The view binding classes each look up child views through their own helpers, such as j1.a_2.a, views.ViewFinder and viewutil.ViewFinder. These binding classes should all find child views the same way, through the standard AndroidX view binding lookup, so that they are consistent and easier to maintain.

Right now ItemExpensesCompactBinding.bind resolves check_expense and option_wall through j1.a_2.a. It is unclear what that helper does beyond returning a view or null. Each null result breaks out of the missingId block with id already set to the missing ID. The sibling bindings use different helpers for the same job, some casting the result and some relying on generic returns. I want every one of them to call ViewBindings.findChildViewById, which does the same lookup and returns null for an absent ID. Then the existing null checks and the missingId reporting keep working unchanged.

In this file I add the androidx.viewbinding.ViewBindings import and swap both calls. The ImageView cast on checkExpense stays. optionWall stays a plain View because its included layout is bound by its own binding class. The other bindings need the same swap, and whether the old helpers can then be deleted still needs a check. A test should bind a layout that is missing check_expense or option_wall and confirm the error names that ID.